The repository methods, such as fetchOrder in OrderRepository, run their network calls through project-local coroutine wrappers (CoroutineLauncher, BackgroundDispatchers, SuspendBlock) instead of the standard kotlinx.coroutines API. That makes the code hard to follow and inconsistent with other call sites. The same behaviour should be expressed with standard coroutine calls.

Today fetchOrder hands a LikePostCall block to CoroutineLauncher.runOn with BackgroundDispatchers.IO and the caller's continuation, typed as SuspendBlock. Probably these wrappers are thin aliases over withContext and the IO dispatcher, but their names hide that. Sibling repositories like UserRepository and PaymentRepository use the same pattern. Some view models use similar launcher helpers. I want every one of these call sites to say what it does with standard coroutines. I could keep the wrappers and just rename them. Calling BuildersKt.withContext with Dispatchers.getIO() directly is clearer and needs no extra layer.

For this file, the continuation parameter becomes SuspendLambda and the imports change to match. Key, flag, value and the repository itself still pass to LikePostCall as before. Callers that pass a continuation still need a check that their type matches the new SuspendLambda parameter. A test should confirm that fetchOrder still runs LikePostCall off the main thread and returns its result to the caller unchanged.